The axis configuration model class identifies its features by bare integers: 2 through 10 for font, log, autoFormat, format, showGrid, dashGridLine, autoScale, minimum and maximum, and -3 for the font's inverse link. If the model's feature numbering ever shifts, for example when a supertype gains a feature, notifications, reflective get/set/unset/isSet and font containment would quietly point at the wrong feature. I want this class, like the other model classes that have the same problem, to follow the package's generated feature IDs so it stays correct when the metamodel changes. Its current behaviour must not change.

Today AxisConfigurationImpl hard-codes its feature numbers everywhere. The setters build ENotificationImpl instances with 2 for font, 3 for log, and so on up to 10 for maximum. The reflective eGet, eSet, eUnset and eIsSet switches use the same literals, and so does eInverseRemove for font. setFont calls eInverseRemove and eInverseAdd on the FontDescription with a raw -3. The numbers are right only as long as they agree with the feature order that PostPackage defines for the axis configuration class. Nothing in this file ties them together.

That is the whole issue. These IDs come from the Ecore model, and the inherited features from MOAOImpl come first. If a feature is added to the supertype or the order changes, every literal here is off by some amount. The code still compiles, but notifications report the wrong feature and reflective access reaches the wrong field. The -3 is especially opaque: it encodes "the opposite of feature 2" by hand. HttpInputSourceImpl, OutputSlotImpl and SignalGeneratorImpl have the same pattern (SignalGeneratorImpl even uses -13), so I am fixing them in the same pass.

The fix I want is to refer to the PostPackage constants directly: AXIS_CONFIGURATION__FONT, __LOG, __AUTO_FORMAT, __FORMAT, __SHOW_GRID, __DASH_GRID_LINE, __AUTO_SCALE, __MINIMUM and __MAXIMUM. For the containment calls I want to write EOPPOSITE_FEATURE_BASE - PostPackage.AXIS_CONFIGURATION__FONT. I considered looking features up at runtime, via eClass() or the package's EStructuralFeature objects. That does not work well here because switch cases need compile-time constants, and the generated int fields are exactly that. This also matches the standard EMF generator style, which HttpInputSourceImpl and OutputSlotImpl already half-follow with EOPPOSITE_FEATURE_BASE.

This is meant to be a pure renaming, so the first thing I need to check is that the PostPackage constants currently equal 2 through 10 in the order the literals assume. I also need to check that EOPPOSITE_FEATURE_BASE minus the font ID still works out to -3. I believe the base is -1, but I should confirm that rather than assume it. If any constant differs, the literals were already wrong and the behaviour change would be a real fix worth noting separately. The existing semantics stay exactly as they are. eUnset for font still sets null. eIsSet for format still compares by value against FORMAT_EDEFAULT. eSet still casts to Double and Boolean. Cases not handled still fall through to the super calls. I am not touching any of those in this change.

Beyond the three sibling classes, I should search the rest of the model implementation classes for literal feature IDs in ENotificationImpl constructors, eInverseAdd and eInverseRemove calls, and reflective switches. Any of them could have the same drift. I should also check whether eBaseStructuralFeatureID or eDerivedStructuralFeatureID overrides anywhere map IDs by hand. PostPackage has to expose every constant I reference, so the build will catch a name that is missing.

A test should make the correspondence explicit. For each feature of the axis configuration EClass, obtained from PostPackage, eGet and eSet through the EStructuralFeature should round-trip against the typed accessors. Setting each property with an adapter attached should produce a notification whose getFeatureID matches the package constant and whose getFeature is the expected attribute or reference. For font, after setFont, the FontDescription's eContainer should be the axis configuration and its eContainingFeature should be the font reference. Replacing the font should detach the old one. The tests for the sibling classes should pin down the same things: url and outputSlot, name, storage and uuid, and root.